Touch zooming only works properly on charts with a single Y axis. When a chart has several Y axis mappers, a pinch, the zoom animation, or the reset to the full range changes only the first Y mapper's view range. Every other Y axis stays where it was, so series drawn against those axes no longer line up with the zoomed view. All Y axes should zoom, animate and reset together, the same way the X axis does, so a multi-axis chart stays consistent while the user zooms.

Right now `TouchZoomer` keeps a `mappersY` array, but every Y-axis write goes through `mappersY[0].getViewRange()`. That covers the pinch handler in both branches (the plain one guarded by `h >= eps`, and the zoom-level one guarded by `zl0.visibleRangeY`/`zl1.visibleRangeY`), the animation step that moves between `animStartMinY`/`animEndMinY` and clamps into 0.0 to 1.0, and the reset path that ends by calling `rangeY.setRange(targety1, targety2)`. The comment at touch start even says so: only the first Y mapper is read or changed. That is why extra Y axes fall behind.

My plan is a small private helper that takes a min and max and applies them to each mapper's view range in `mappersY`. Every place that currently sets the first Y range will call it. I am leaving the reads alone. `zoomStartYMin` and `zoomStartYExtent` still come from the first mapper, so the math that works out the new window does not change. I also considered capturing a start range for every mapper and scaling each one separately. That would mean arrays of start values and changes to the zoom-level limit checks, which are written against one extent. Since the view ranges here look normalised (the reset targets 1.0 and the animation clamps to 0.0 and 1.0), sharing one window across the Y mappers seems reasonable. Still, it assumes the Y view ranges start out equal, and I should check whether anything sets them differently.

Edge cases. If `mappersY` is empty, the loop just does nothing on writes, but the reads of `mappersY[0]` would still fail, same as today. After the reset path switches to the helper, the local `rangeY` there may be left over. I need to look at where it is declared and drop it if nothing else uses it. The local `rangeY` variables in the pinch branches and the animation become unused once they stop being written, so I will remove them. The comment at touch start needs updating: the first mapper is read, and all of them are written.

A test should build a chart with at least two Y mappers and check that after a pinch, after the animation finishes, and after a reset, every Y mapper's view range equals the first one's. It should also check that the X range still behaves as before and that a Y zoom the limits reject leaves all Y mappers untouched.